The import for HomeSwitchItemViewBinder sits out of place, wedged between the data.entity imports rather than grouped with the other ui.listener.binder imports. The imports should be tidied so each package's classes sit together, which keeps the header readable and avoids merge noise.

At the top of this file, the HomeSwitchItemViewBinder import sits right after HomeSwitchBean, in the middle of the com.app.pinealgland.data.entity block. It probably landed there when both were added for the chat/radio switch row. It belongs to com.app.pinealgland.ui.listener.binder, where PlaybackListItemViewBinder, PlaybackListMoreItemViewBinder and RadioLivingItemViewBinder already sit. I'm moving it into that group, just ahead of PlaybackListItemViewBinder, which keeps the alphabetical order. HomeSwitchBean stays where it is among the entities.

I'm choosing a single targeted move over re-sorting the whole file. A full IDE pass could reshuffle unrelated lines and make the change harder to review. Behaviour doesn't change. Nothing needs a test beyond confirming the file still compiles with the same set of imports. The mock presenter has a HomeSwitchBean import out of order within the entity imports, which I'm moving after FragmentListenerTopicEntity in the same pass. Its doc comment on the dataSet order also gets a mention of the chat/radio switch row.